The update dialog still wraps its findViewById lookups for the version text, the description text and the OK and Cancel buttons in explicit casts. The lookups for the progress bar, module button and spacing line in the same method already go without them. The casts are redundant noise that lint flags. The cleanup should match the other dialogs and leave behaviour unchanged.

In the dialog's setup, version and description are fetched through the dialog's findViewById and cast to TextView. btnOK and btnCancel come from mView.findViewById and are cast to Button. Right below, progressBar, btnModule and spaceView are assigned from findViewById with no cast, and that compiles. So the generic form of findViewById, which infers the return type from the target, is probably already available here. The casts add nothing.

I'll drop the casts and keep each lookup where it is: dialog-level for the two text views, the inflated mView for the buttons. Changing which lookup is used is out of scope. Inference relies on the declared field types. If a layout id pointed at the wrong widget type, the failure would still be a runtime ClassCastException, as it is today. The privacyDialog and Flow3Dialog get the same treatment. A test only needs to confirm that the dialog still shows the release text and that both buttons respond to clicks.